When a runtime permission request is interrupted, the result comes back with empty permission and grant arrays. PermissionFragment currently reports this to the callback as onGranted, although nothing was granted. Callers get the wrong outcome. An interrupted request should report that the permission can still be asked for again.

Right now the result handler sorts each denied permission into either a rationale bucket or a denied bucket. It calls onGranted when both buckets are empty, and onShowRationale when rationale has entries. Interrupted requests arrive with empty arrays, so neither bucket gets filled and the first branch fires. That is a false grant. The cause is that "no denials recorded" is being read as "everything granted". With an empty result, nothing was checked at all.

I'll require grantResults.length > 0 before reporting onGranted. I'll also send the empty case to onShowRationale rather than the permanent-denial branch, because the request can simply be asked again. I'm not adding a separate callback, since callers already handle onShowRationale. I should still look at what the rest of the file and other callers expect. Tests should cover three cases: empty arrays give onShowRationale, a full grant still gives onGranted, and mixed rationale plus permanent denials still gives onShowRationale.